When a user picks an image from the web view's file chooser, the code looks up the real file path through MediaStore queries. If anything goes wrong after a query returns, such as a missing column, a null path or a file check that throws, the cursor is never closed. That leaks database resources and can produce "cursor not closed" warnings or worse over repeated picks. Both lookups should always release their cursor, whether the lookup succeeds, finds nothing, or fails partway through.

In the chooser result handling there are two MediaStore lookups. The first queries EXTERNAL_CONTENT_URI by "_id=?" using the document id. The second calls MediaStore.Images.Media.query on the result Uri. Both read the DATA column, check that the file exists, and rewrite result to a file Uri. Each calls cursor.close() only at the end of the straight-line path. Anything that throws in between, such as getString returning null and new File(null) blowing up, jumps to the surrounding catch, which only logs through LogUtils. The cursor is then left open.

I'll wrap the work on each cursor in its own try/finally that closes it, keeping the outer catch blocks as they are. Try-with-resources would read more cleanly, but Cursor only becomes usable there on newer API levels, and I'd rather not tie this fix to the project's minSdk. Explicit finally works everywhere and keeps the existing logging. The logic inside stays the same: same column, same moveToFirst guard, same existence check, same result assignment.

One edge case stays: query can return null, and then getColumnIndex or moveToFirst throws before the finally, and cursor.close() in the finally would also throw on null. The outer catch still handles that, so behaviour there doesn't change, though a null check could be worth adding later. A test should pick an image whose DATA column is null or missing and confirm the cursor ends up closed, for example with StrictMode leaked-closable detection. It should also confirm that a valid pick still resolves to a file Uri.